The overlay decoration that draws the host's haptic helper over the settings list extends an unclearly named RecyclerView base class and overrides an opaque one-letter method. It should use the standard RecyclerView item-decoration API so its purpose and hook are readable, like the other list code being cleaned up.

ItemOverlayDecoration currently extends c1_2 and overrides i(Canvas, RecyclerView). From the comment and the switch on mode, it draws the host's helper on top of the list. Mode 0 casts host to PackageEventReceiver, and any other mode casts it to StickerSettingsFragment. So i is the draw-over hook. The divider decorations use the sibling hook g, which maps to onDraw. Going by those, c1_2 looks like RecyclerView.ItemDecoration. I will extend RecyclerView.ItemDecoration, rename i to onDrawOver, fix the override comment, and drop the c1_2 import. The adapters, the view holders and ItemTouchHelper are moving to the standard names at the same time.

The risk is the dispatch: if onDrawOver does not really override the hook RecyclerView calls, the overlay silently stops drawing. That also depends on the two-argument signature matching the base class. I should check that the project compiles with the annotation in place. The mode/cast behaviour, including the ClassCastException on a wrong host, stays the same. A test should show that, after drawing, mode 0 draws through the PackageEventReceiver and other modes draw through StickerSettingsFragment.